The recommendation test makes live network requests to the image URLs it gets back and expects a 404 for an unknown category. This couples the test to the stub server's image serving and error behaviour. The test should check only the repository's caching and category lookup.

Right now RecommendationTest fetches "fashion" apps through the repository with CLOUD_IF_NOT_IN_DB and checks the titles and the screenshot count. It then opens each of fashion[0].imgUrl and the third screenshot with URL(...).openStream() and asserts that the first byte is 0x89. Last, it expects an HttpException with code 404 for the "toys" category. Those extra checks test what RecommendationServer serves, not what the repository does. They pull in retrofit2.HttpException and java.net.URL only for that purpose, and they depend on the stub serving image bytes and 404s over a real socket.

I'll drop the byte-reading loop and the 404 assertion, along with the two imports that become unused. The title list and the screenshots.size check stay. So does the later part of the test, which stops the server and builds the repository again, and which probably checks the cached data. If the 404 path needs coverage, it belongs in a narrower test, not in this caching test. The remaining assertions should still cover the lookup results and the cache after the server stops.